The phone tests can tap buttons and type into fields, but they have no way to open a list row whose text sits inside a non-clickable child. They also cannot pick an entry in a dialog, and each test that needs a signed-in user has to repeat the launch-and-login steps itself. The upcoming settings and local-media tests need all three. The shared test base should offer these moves the way a user makes them, so each test reads as a short user story.

The abstract test base already has a tap helper. It finds a view by its text in the top activity's decor view, asserts that the view exists, calls performClick, and then steps the phone. That works for buttons. In a device list or a settings row, though, the text is usually a TextView inside a clickable layout, and clicking the TextView does nothing. Dialogs are a second problem, because they live in their own window, so searching the activity's decor view never finds their rows. The new tests need to tap "Front door", "Check for updates" and "Chinese (Simplified)" in a language dialog, so both cases have to work.

My plan is to keep the same find call and then walk up the parents until isClickable is true. For dialogs I start the search from ShadowDialog.getLatestDialog's decor view and walk up the same way. Both helpers step the phone after the click, as tap does. The walk assumes some ancestor is clickable. If none is, the cast of the parent fails once it reaches the top, and that is acceptable for a test helper. I could find the adapter position and call performItemClick instead, but that only covers AdapterViews, so for grids I leave it to the test that needs it.

Logging in goes into one helper. It launches LauchActivity, waits for LoginActivity, types the account and password into their fields, taps "Log in" and returns the HomeActivity it waits for. This needs imports for R and the activity classes. The settings and media tests then pin these helpers down by using them.